In the fill-in-the-blank view, answers for groups with multi-digit tags come out in the wrong order: "group10" is handled before "group2", so getAnswersData and setAnswersData line up answers with the wrong blanks once a question has ten or more groups. Loading a new question also keeps blanks from the previous one. Tapping a blank can leave the soft keyboard hidden when it should open. Answers should follow natural group order, each question should start clean, and the keyboard should reliably appear.

The outer treeMap is keyed by tag name and uses the default String ordering, which the field comment itself admits puts "group10" before "group2". Since that iteration order drives getAnswersData and setAnswersData, any question with ten or more groups pairs answers with the wrong blanks. I could parse the numeric suffix out of each key, but that assumes a particular key format and needs handling for keys that don't parse. Comparing by length first and then lexically gives natural order for keys that share a prefix and differ only in the number, without any parsing, so I'll pass that comparator to the TreeMap and update the comment. Keys with different prefixes will also be ordered by length first, which is probably fine here, but I should check how tags are built. A test should check that "group2" comes before "group10" and that equal-length keys keep plain string order.

The map is also never cleared when a new quesOptionAsksResult is set, so entries from the previous question linger and would show up in getAnswersData. Clearing it right after storing the new result fixes that. In the keyboard code, showSoftInput is followed by toggleSoftInput with SHOW_FORCED. A toggle after a show can close the keyboard again, which is probably why it sometimes stays hidden. Dropping the toggle leaves only the explicit show call.